The static newInstance factory on CartProductCardHolder takes parameters named materialFrameDialog and b. These names say nothing about their role, since they are only the inflater's parent and attachToRoot. Callers and readers should see what each argument means without opening the body, matching the other card holders.

Today CartProductCardHolder.newInstance inflates R.layout.ui_card_cart_product with LayoutInflater.from(context) and passes its second and third arguments straight through as the inflater's root and attachToRoot. The names materialFrameDialog and b are unclear. They suggest the parent must be some dialog frame, which nothing in the method requires. The Javadoc has to explain that b means attachToRoot. I want to rename them to parent and attachToRoot so the signature documents itself, and trim the comment accordingly. InteractiveCardHolder has the same factory shape and gets the same renames, and probably other holders do too, so I'll check those for consistency.

This is a rename of parameters only. The types, the order and the inflate call stay the same, so no caller needs to change and behaviour is identical. Because Java parameter names aren't part of call sites, no test needs adjusting. A compile of the project is enough to confirm nothing else referenced the old names.